After a segment or procedure changes character angle or shear, the "no angle" and "no shear" baselines can end up holding those changed values. A later request for the standard default angle or shear, or the start of a new segment, then brings back the stale values instead of angle (1,0) and shear (0,1). Text drawn after that comes out rotated or sheared when it should not.

The decoder keeps two reference points, noAngle at (1,0) and noShear at (0,1). It assigns them directly to def_angle, def_shear, curr_angle and curr_shear: in the field initialisers, in the segment reset that also zeroes the cell and marker sizes, and when a default-replacement order has its "set" bit on. Because java.awt.Point is mutable, each of those assignments shares one object. The default-replacement code then writes def_angle.x and def_shear.x straight into that object, and probably other orders, such as Set Character Shear, write into curr_shear or curr_angle the same way. Either path overwrites the reference point, so every later "reset to standard" hands back the overwritten value.

Every place that takes the reference value should take a fresh copy with new Point(noAngle) or new Point(noShear). The in-place field writes can then stay as they are. Making noAngle and noShear final would not help, since the object could still be changed. Copying at each read keeps the mutation code untouched.

A test should run Set Character Shear 1,1, then default angle 1,1, then default angle standard, then Begin Segment. It should assert that curr_shear is (0,1) and curr_angle is (1,0).